The balance confirmation listener doesn't fit the dialogs it is now used with. It accepts only the older dialog base class, and its token is fixed at construction. Its preparing step also needs to run as suspending work before the balance request. Confirming should prepare, then fetch the balance, using the current token.

Today `BalanceDialogListener` takes a `BaseDialogFragment` from the core data package and holds `token` as a `val`. When invoked with `which == -1`, it builds a `TaskChain` of `BalanceCheckTask` followed by `BalanceSuspendCallback` and starts it in the lifecycle scope. The sheet the caller now shows, `SpinnerSheet`, is probably built on the `app.base.ui.common.dialog` base class, so it can't be handed to this listener. That sheet now reports -1 as soon as it is asked to show, so the chain is meant to run while it stays up. I'll switch the import to that base class rather than keep two dialog types around.

I'll make `token` a `var` so the owner can update it if the session token changes after the listener is built. The preparing step becomes `BalanceSuspendBlock`, keeping `BalanceSuspendCallback` second so the order is unchanged. I still need to confirm that `BalanceSuspendBlock` exists and takes the listener as its constructor argument, and I need to check other callers that construct this listener with the old dialog type. A test should pin that -1 runs the block and then the callback, in that order. It should also check that any other `which` starts nothing, and that a reassigned token is the one the tasks read.